The reward video dialog builds its dialog and sizes its native ad banner through two helpers with unclear names, b_2 and f_2.c. Nobody reading it can tell what they do without opening them. The same helpers appear in other dialogs and fragments. The dialog should use plain, well-known library calls instead, so the code is readable, and its look and ad sizing must stay exactly as they are.

Right now RewardVideoDialog creates its dialog with b_2(requireContext()).setView(binding.root).create(). That is used like an alert dialog builder, so it is probably the Material alert dialog builder under an unclear name. For the ad height it calls f_2.c(adWidth, dpToPixels(120)). The comments elsewhere give 576 for the pair 576 and 360, so f_2.c probably returns the larger of two ints. I will call MaterialAlertDialogBuilder directly and use Kotlin's maxOf, and drop the f6.f_2 and o2.b_2 imports. This is better than adding my own wrappers, because a standard call explains itself. The window setup stays the same: setCanceledOnTouchOutside(false) and the transparent background. The attach call still gets the full width and the computed height.

The same swap is needed in CaptchaDialog, FormDialog, showInfoDialog, MasterBindFragment, LevelLockDialogFragment and QuestionFragment, so no import of b_2 or f_2 is left. FormDialog still chains calls named e, h and g on the builder, and those need a look. A check should confirm that a width of 1000 px with ratio 0.5 still gives a height of max(500, 120dp in px), and that the dialog background stays transparent.